The browser's read-aloud has three faults. Once a page has been read to its end, tapping the sound button does not start reading the page again from the top. After pressing Back, the speech engine gets recreated with a stale rate instead of the rate the user last saved. Collecting a page opened from text (for example OCR or typed input) does not mark its stored history row as collected. All three should just work, and browser tests should cover them.

In the browser activity, `onPasue()` is the callback the speaker fires when speech stops. Today it only stops the cover animation. `isPlay` stays true after the last paragraph, so the next tap on `sound_cover` is taken as a pause instead of a fresh start. I'll set `isPlay = false` there. That way a tap after the end shows the "开始朗读..." toast and speaks "第一段" again.

When `mWebSpeaker.mTts` is null, the sound button calls `InitTts(speed, pitch)` with fields that are probably filled once and never updated from the settings dialog. Back shuts the engine down, and the new engine then gets the old rate. Refreshing those fields whenever the dialog saves would also work, but reading `App.getSpeed(this)` and `App.getPitch(this)` at the moment of creation keeps one source of truth. For text pages, the collect branch searches rows by `mWebView.getUrl()`. A text page's history row, though, stores the HTML itself as its url. The lookup has to use `webTxt` when `isTxt` is true so the existing row is found and its type set to 12.

The tests should pin down each fault. After reading to the end, a further tap shows the start toast and the fourth spoken item is "第一段". After saving rate 2.0, the test builds history, sends KEYCODE_BACK through `onKeyDown`, taps the sound cover, and checks that KEY_PARAM_RATE is still 200. Collecting the text page should leave exactly one row named "正文页", with type 12, not a duplicate. Other test files that may be affected, such as the ReadService expectations on the last count, still need a look.